When an emptied slot in the user list is reused for a new user, the new user cannot be found by ID or nickname. Separately, the user at index 0 (normally "me") is never returned when looking up a table and chair. Both lookups should work for every user in the list.

Today, when adding a user, CUserManage walks m_UserList looking for an entry where IsEmpty() is true. It copies nTableID, lGameID, nChairID and the other fields into that entry, but it never copies lUserID or szNickName. The reused entry therefore keeps whatever the cleared state left for ID and nickname. The user is stored but cannot be found by GetUserItem(id) or by nickname, and it may still count as empty. The fix is to also assign lUserID and szNickName when the slot is filled. I prefer this to dropping slot reuse and always appending, because reuse keeps the list size stable, and a test should pin that size.

The table/chair lookup starts its loop at i = 1. That skips the first entry, which in practice is my own user, so GetTableUserItem(table, chair) never returns me. Starting the loop at 0 fixes this; the IsEmpty guard still skips cleared slots. A test should check that after deleting a user, adding another keeps m_UserList at the same size. It should also check that the newcomer is found by ID, nickname and table/chair, and that GetTableUserItem returns the me-user.